The Rx getters in CacheWrapper no longer line up with what the message DAO returns. Methods such as getAllMessagesRx, getLastMessagesRx and getUnreadMessagesCountRx promise an Observable, but the DAO queries behind them now hand back a different reactive type, so the class no longer builds. These getters are kept for outside callers, so their Observable return types must stay as they are. They should keep streaming the same message lists and counts from the local cache, and the SDK should build again.

Each of the six Rx getters in CacheWrapper returns the DAO query straight through: getAllMessages, getMessagesByClassifier, getMessagesSince, getMessagesBetween, getRecentMessages and getMessageCount. The DAO's query methods now seem to return another RxJava type, probably Flowable. A plain return no longer matches the declared Observable<List<MessageData>> or Observable<Integer>, so the file stops compiling. The same DAO work renames deleteAll to deleteAllMessages and insert to insertMessage, and MessageRepository needs matching updates.

One option is to change the public signatures to the DAO's type. The code argues against that: every one of these methods is marked @Keep, so outside callers rely on Observable. I will convert at the boundary with toObservable() and leave each signature alone. If the DAO returns Flowable, toObservable drops backpressure. That should be acceptable for small lists of messages and a single count. A Room-backed stream most likely re-emits on every table change and never completes. The conversion keeps that behaviour, so subscribers still see live updates. I am not adding any threading here. Where subscribeOn is set is left to the callers, as it is now.

Other callers of the DAO still need a look, in case something else consumed these queries directly. A test should subscribe to getAllMessagesRx, insert a message through the repository, and check for a new emission that includes it. It should also check that getLastMessagesRx respects messageCount and that getLastMessagesByDateRx respects its start and end dates.